When the host is started under Robolectric, the app code sees no data directory on disk and reports external storage as not mounted. On a real device both exist. The host should look like such a device, so code that writes files or checks storage state behaves as it would on real hardware.

Right now startHost starts the media store, sets up the DLNA provider under the "dlna" authority, and binds the app services such as MMService. It never prepares the storage environment. Under Robolectric, the directory that Environment.getDataDirectory() returns probably does not exist on disk yet. The external storage state is probably not MEDIA_MOUNTED by default. So any code that writes under the data partition or checks the storage state before touching external files fails or takes a path it never takes on a device.

I set this up first in startHost, before the media store and the bound services start, because they may look at storage during startup. I call mkdirs() on the data directory; it does nothing when the directory already exists. For the mount state I use ShadowEnvironment.setExternalStorageState rather than faking paths, since that is the state app code actually asks Environment for. A test should check that after startHost the data directory exists and getExternalStorageState() returns MEDIA_MOUNTED.